When a view is reused for a new image before the old one finishes loading, the loader can still paint the older image into it. This happens because each call is treated as a separate request. A view should only ever show the image most recently asked for it, and stale queued requests for that view should be dropped.

Right now DisplayImage creates a fresh ImageLoaderUnit on every call. The map and the queue both match units by identity. If a view gets a second url, the first unit still maps to its own url, so the tag check in the loader thread passes for it, and the old bitmap can land in the view after the new one. The queue purge compares with ==, so it never removes the older request for that view. I'll make units equal when they wrap the same ImageView, compared by reference. hashCode will use System.identityHashCode of the view so it stays consistent with that equality. The purge then switches to equals.

There is one subtle case in the WeakHashMap. Putting with an equal key keeps the old key object. Once nothing else holds that old unit, the entry would vanish even though the new request is live. So DisplayImage must remove the old entry before putting the new one.

A test should request two urls for one view and check two things. Only the second url displays, and only one queued entry remains for that view.